The to-do detail explorer (the web, video and PDF viewer with its AI summary panel) does not respond to the summary panel's controls. Switching between the summary and viewer states, choosing an AI model or summary mode, ticking the option checkbox, asking a follow-up question, saving the summary to the to-do, leaving plain-text view and dismissing a success or error result all need to take effect here. Also, when the screen reloads its content, users on limited or zenith plans should have their usage limit checked again, so the summary features reflect where they stand now.

Today `reloadContent` collects `repositoryHolder.repository.getUser()` and only copies the user into `uiState` on `Resource.Success`. Nothing else follows from that load. The view model also has no handler for the page's `WebPageEvent`s, so the panel's controls have nowhere to land. The view model already carries the state fields these controls need: `view`, `viewType`, `selectAIModel`, `selectSummaryMode`, `updateSelectMode`, `secureSummary`, `isSucces`, `isError`, and the `isPlainText` field the state class is gaining. It also already has `onEvent(SummaryAction)` for running a summary.

For the limit, I extend the success branch. When the loaded user is non-null and either `userLimited` or `zenithSubscription` is set, I launch `CheckUserLimitCoroutine(this)` on `Dispatchers.IO` inside the collecting coroutine. That check runs on every successful emission from `getUser`, not just once, which is probably fine since the user flow should emit rarely. A null user is simply skipped.

For the events, I add a single `onEvent(event: WebPageEvent)` with an exhaustive `when`, so a new event type fails to compile until it is handled. Most branches are plain `state.copy` updates. The model branch maps display names to IDs: "GPT 4.1" to "gpt-4.1", the two Gemini labels to the existing preview-ID constants, and anything else to "gpt-4.1-mini". Mode is lowercased and clears `updateSelectMode`. `AskQuestion` goes through `onEvent(SummaryAction.SummaryPage(...))` so the existing summary path stays the only way to summarize, rather than copying that logic. `SaveSummary` runs on IO, writes `state.summary` into the to-do's media item and calls `updateTodoUseCase.update`. It then returns to Main to set either the success flag and message or the error flag with the result message, falling back to "Error". If the to-do or its media item is null, it does nothing. The snapshot of `state` it reads could be stale if the state changes mid-save, which I accept for now.

Tests should pin the model-name mapping, including the fallback. They should check that `ResultHandled` clears both result flags, that saving sets success or error from the use case result, and that saving is a no-op without a media item. They should also confirm the limit check is triggered only for limited or zenith users and never for a null user.